The phone-change screen decides how to react to the server by comparing the response code against bare numbers: 113 for a certification code that doesn't match, 104 for an already-registered user, and 111 for a code that couldn't be sent. These magic numbers are hard to read and easy to get out of step with the rest of the app. The screen should refer to these server codes by meaningful names, as other screens do for their codes, and behave exactly as it does today.

Right now ChangePhoneActivity has two `when` blocks over the server's response code. In the certify-check block, 113 shows the "certify check fail" toast. In the send-code block, 104 opens the common dialog saying the number already exists, and 111 shows the "send fail" toast. Everything else apart from the success codes goes to the `else` branch. The numbers are scattered literals with no name attached, so a reader has to know the server contract to understand them. EditProfileActivity is being moved off its literal 108 onto `Config.SERVER_RESPONSE_CODE.EXIST_NICKNAME`, so I'll point this screen at the same shared holder.

I'll import `rp.project.ranking_marathon.Config` and replace 113, 104 and 111 with `MISMATCH_CERTIFY_CODE`, `EXIST_USER` and `SEND_FAIL_CERTIFY_CODE`. This only works if those entries hold exactly those values and are compile-time constants of the same type as the response code being matched; that is what keeps each branch firing as before. It's worth checking the definitions in Config. I'm leaving the success branches and the `else` fallbacks alone. A test should pin that each of the three codes still reaches its own toast or dialog, and that an unrecognised code still falls through to `else`.